Four full-list screens — favourite artists, favourite albums, recommended artists and recommended albums — each carry their own copy of the same setup. Each one inflates the recycler layout, binds the toolbar, sets a title, hands the toolbar to the drawer activity, subscribes to favourites changes for one type, unsubscribes when the view goes, and rebuilds its adapter on every change. Only the title, the change type and the adapter differ between them. I want that shared behaviour written once, so a fix or tweak applies to all four screens alike and they cannot drift apart.

Today FragmentFavoriteArtists extends Fragment and implements FavoritesChangeListener itself. In onCreateView it inflates fragment_recycler_with_nice_empty and binds mRecyclerView and mToolbar through ButterKnife. It calls recreateAdapter, sets the title to R.string.artists2 and passes the toolbar to AbsActivityDrawer.onToolbarWithBackCreated. It then subscribes to FavoritesChangeManager for Type.ARTIST. onDestroyView unsubscribes, and onFavoritesChanged just calls recreateAdapter again. The other three list fragments repeat this body almost word for word. Only the string resource, the change type and the adapter they build differ.

I plan to move the shared lifecycle into a new abstract base in the favorites package, FragmentFullList. It takes the title resource and the change type through its constructor. Subclasses then implement only createAdapter(RecyclerView), returning a fresh adapter on each call. I considered keeping the per-class recreateAdapter and sharing only a helper method. But then each fragment still has to remember to subscribe and unsubscribe, and that pairing is exactly the part that goes wrong quietly. The base class should build the adapter from scratch on every change, the same as today. The albums fragment notes that a fresh adapter and query make the list load again from the start, so the base must not reuse the adapter. Because the type is passed through the constructor, the public no-arg constructors stay valid for fragment re-creation. getInstance stays as it is.

For FragmentFavoriteArtists, the ButterKnife, Toolbar, Fragment and Bundle imports go away. Whether LayoutInflater, View, ViewGroup, Context, Intent and the AbsActivityDrawer import are still needed depends on the nested ArtistsAdapter and the code below it. The recommended artists fragment uses that adapter too, so I need to check it still compiles once the outer class changes. The base class needs a look at when createAdapter runs. getActivity() is called inside it, so it has to run after the fragment is attached, which means from onCreateView as before.

Tests should pin a few things. Each screen shows the same title as before. An ARTIST change rebuilds the artists lists, and an ALBUM change does not rebuild them. After onDestroyView, no callback reaches the fragment.